The adapters that show decrypted key data keep the password used for decryption under names that hide what it is. In the key detail adapter it is called "filter", which reads like a search or display filter. Elsewhere the same value is called "key", which clashes with the key entries themselves. Anyone reading or changing this code has to trace where the value comes from before they can tell it is the user's master password. The field should be named for what it holds, consistently across the adapters and the search screen, with no change in behaviour.

In the key detail adapter, `setKey(int keyId, String pwd)` loads the entry through `dataSource.loadKey(keyId)` and stores `pwd` in a private field named `filter`. Every field binding then passes that field to `CryptoUtil.decrypt`: name, account, password, password2, url and note, plus a shared helper path that decrypts `str` when it is non-empty. If decryption throws, it prints a stack trace and shows the stored text. So `filter` is only ever a decryption secret. Nothing filters anything with it.

The trouble is the name. `filter` points a reader toward search or list filtering, which is a real concern in this app, since the search screen matches on decrypted names. The category adapter uses the same misleading name. The card adapter and the search activity call the same value `key`, which sits right next to `KeyEntry`, `keyIds` and `setKeys` and makes call sites like `setKeys(listKeys(), key, found)` hard to read. I want one name, `masterPassword`, used everywhere this value lives.

I am doing a pure rename rather than changing how the value flows. One option the code suggests is to have each adapter read the password from the application object itself, as `ActivitySearch` does with `app.getValue()`. That would change who owns the value and when it is read. The search activity's comment says the value must be read before `loadItems()`, so the timing matters. Keeping the setter-based flow keeps that ordering as it is. The `pwd` parameter of `setKey` and `updateCategories` can keep its name, because it is local and already clear enough.

The edge cases carry over unchanged, and I need to keep the comments true. In the detail adapter the field is still null until `setKey` runs, which the existing doc comment already states. In the category adapter it still starts as an empty string, and decryption is still skipped when its length is 0, so names show as stored until `updateCategories` runs. The card adapter's getters are named after the wrong fields: `getKeyName` returns the account, `getKeyValue` the password, `getKeyNote` password2 and `getKeyExtra` the url. I am renaming them to `getAccount`, `getPassword`, `getPassword2` and `getUrl` in the same pass, and updating their callers in `ActivitySearch`. Other callers of those getters or of `setKeys` probably exist elsewhere and still need a look so nothing is left calling the old names.

A test should pin down that behaviour is identical. With a known password given to `setKey`, each bound field shows the decrypted text. A value that fails to decrypt shows as stored. For the category adapter, an empty password leaves names untouched, and an unnamed category shows the prompt text. For the card adapter, each renamed getter returns the decrypted value of the field its new name states.